Push event jobs stop being scheduled after the first one. Once an event or network job has been marked as scheduled, the marker is never cleared, so every later scheduling request is skipped. Each job's marker should clear once that job runs, so that new jobs can be scheduled again.

The scheduling path ORs bits into scheduledFlags. It only creates an event job when (scheduledFlags & 6) is zero, so either the event bit 2 or the network bit blocks it. Nothing ever clears these bits; the existing comment even says later calls schedule nothing new. So after the first event or network job, events are never scheduled again for the life of the stored flags. The natural place to release a bit is onStartJob. At that point the job is running, and a new one of the same kind may be queued behind it.

In onStartJob I read the tag. If it is TASK_TAG_EVENT, I clear bit 2. For any other tag except "setup", I clear TASK_NETWORK. I leave setup alone because it presumably has no bit in this mask, though I still need to check which tags map to which bits. I clear through setScheduledFlags so the value is persisted the same way it is set, and I update the comment to match. A test should start an event job and confirm that a later schedule call creates a new event job. It should also check that a setup start leaves the flags unchanged.